On the group detail screen, the "save to address book" switch and the pin switch do not always show what the user last chose. The address switch ignores the saved choice, and the pin switch shows off whenever no chat session row exists. Both should reflect the stored setting.

When the screen loads, it reads per-user, per-group flags from sharedPreferences. flag_address reads the key "group_save_"+userid+"_"+group_id. That looks like the wrong name next to its siblings (group_destroy_, group_screen_, group_clear_). The place that writes this setting probably uses "group_address_", so the read always falls back to false. I switch the read to "group_address_", but I still need to confirm the writer uses exactly that key. If any values were ever stored under "group_save_", they stop being read, and I need to decide whether that matters.

For pinning, a session row matched on to = group id and message_id = current user id overrides the preference with its stick value. When no row exists, the else branch currently forces flag_stick to false, which throws away the preference read earlier. In that case I want to keep flag_stick as read and call sw_stick.setChecked(flag_stick). I should check how the row branch updates the switch so that both paths stay consistent.

A test should cover three cases. A stored group_address_ true turns the address switch on. A stored stick preference with no session row shows the pin switch on. A session row with stick "1" still wins.